The Uplynk cdata parser and its VAST verification extractors accept only the Kotlin AbstractLiveInStreamBreakItem. The Java LiveInStreamBreakItem, the other form of a live break item, cannot use them, so its OM ad id, creative id and verification scripts cannot be filled from Uplynk cdata. The parser and extractors should report results to either form of the break item. The Java item should then record the ids as its own ad and creative ids, and keep the found verifications under its existing first-list-wins rule.

Today UplynkCdataParser, VastVerificationListExtractor and VastJavaScriptExtractor each hold an AbstractLiveInStreamBreakItem. On that item they probably touch only a small surface: itemId for their warnings, setOmCreativeId, setOmAdId, and setVastInfosIfAbsent, which keeps the first list stored and ignores later ones. Because the parameter type is the concrete Kotlin base class, the Java LiveInStreamBreakItem cannot be passed in, even though it has matching concepts. It has getId, setCreativeId, setAdId, and an updateVastInfos that follows a first-list rule.

I will describe that surface as a small interface in the data package, named AdVerificationReceiver, and have both item types implement it. Then I will change the parser and both extractors to depend on the interface. I prefer this to making the Java class extend the Kotlin base or wrapping it in an adapter. The two classes have unrelated hierarchies, and implementing the interface directly keeps each item's state in one place.

On the Kotlin side the existing members only become overrides. itemId is already abstract, and the setters keep their bodies, including @Synchronized on setVastInfosIfAbsent. On the Java side, getItemId returns getId. The two OM setters forward to setCreativeId and setAdId. setVastInfosIfAbsent converts each liveinstream VastInfo into the Java item's own VastInfo from the script URL, vendor key and parameters, then calls updateVastInfos. That relies on updateVastInfos really ignoring a second list, which I still need to check.

Tests should cover four things on the Java item: getItemId equals getId; null ids pass through to the underlying setters; a first non-empty list is stored; and a second list does not replace it. A parser test with a Java item should show the ids set regardless of which scheme matches.